Two problems in the round-trip departure results list. First, SME fares are always treated as off when the adapter is created, even for users logged in as SME, so they do not get SME fare behaviour until something else turns it on. The flag should start from the user's stored SME status. Second, when a fare radio group is cleared, the checked-change handling crashes. Clearing should just do nothing.

The adapter declares smeFareEnabled as a plain false. Any SME user sees non-SME fare handling until the flag is set some other way. SharedPreferenceForLogin.isSmeUser(context) already holds the logged-in user's status, so I initialise the flag from it at construction. That is better than waiting for a later setter call. I still need to check that context is available when the property is initialised, and whether any existing setter overrides the value afterwards. That override is probably fine.

In the radio group's checked-change handler, group.findViewById(checkedId) is cast straight to RadioButton. clearCheck reports checkedId as -1, which matches no view. findViewById returns null, and the non-null cast throws. I change it to a nullable cast with an early return. With no button, there is nothing to recolour and no selection to record. The return comes before getGroupIndex's result is used and before any state changes, so a clear leaves the adapter untouched. Tests should cover three things: calling clearCheck on a fare group does not crash and leaves the selection alone, a real check still recolours the button, and an SME user's adapter starts with SME fares enabled.